The red-envelope room shows its first batch of envelopes in the wrong order. The newest envelope should sit at the top of the list, envelopes sent while the room is open should appear there live, and scrolling back should page older ones in below. The main red-envelope flows also have no end-to-end coverage: grabbing, late-for-the-last-one, the mine-digit penalty, the grab list, and my received and sent envelopes. These are money paths, so they should be checked against the server state, and a wrong order or balance should fail a test.

When the room fills from cached envelopes, the loop over `redpacketCacheList` always walks it from its last index down to 0. That loop does the same job for two cases. The first batch fills the room from nothing, and a later page pulls in older envelopes. The same walking direction cannot be right for both. Most likely the first batch goes in at the start of the chat list, which means each insert pushes the previous one down. Walking downward then leaves the oldest envelope of the batch at the top, not the newest. An older page that is added at the end wants the opposite.

So I want the direction to depend on the `firstLoad` flag. On the first load the loop walks from 0 up to `flag`, so the batch goes in from its oldest end. On later pages it keeps walking from `flag` down to 0, so the page goes in from its newest end. I could instead reverse the list once, or change how the adapter inserts. But the loop body does per-item work, such as checking the `uid` against `UserinfoUtil.getUid()` to decide which side a message belongs on. Flipping only the range leaves all of that untouched. A short comment saying the room is newest-first and how each case enters keeps the reason next to the loop.

The order test sends twelve envelopes and enters the room. It expects ten messages, with position 0 holding the id of the twelfth envelope. It then sends one more from the server side and expects eleven messages with the live one at the top. Calling `onLoadMore(2, 11)` should bring in the remaining two, leaving thirteen messages and the very first envelope at position 12. Together these pin down both loop directions and the live insert.

The grab tests have to drive real taps. I need a helper that waits until the message's view holder exists before clicking, because the RecyclerView may not have laid the row out yet. I also need a helper that finds an envelope's position by id, so the test does not depend on a hard-coded index. For the basic grab, the dialog titled "boss01的红包" opens, and the amount must match the server's recorded grab formatted to two decimals. My wallet must equal 10000 plus the amount minus the penalty. The detail page must show "已领取1/5个，共10.00元", the sender, the mine digit "9", and me in the grab list. For the late case, five other grabs empty the envelope before I open it. The dialog must then show its detail link with the content view visible, and the grab count must stay at 5.

The penalty test uses mine digits "0123456789", so any grab hits. It checks a penalty of 1500, my wallet, and the sender's wallet of 10000 − 1000 + 1500. It also checks that the room gains the lose, return-prize and open-get messages in that order, with the lose message showing "15.00".

The last test covers a finished envelope with three grabbers. The list shows "已领取3/3个，共10.00元" and all three names. The right-hand button opens my received envelopes, with one row and my grabbed amount. Then the popup's send item switches the page to "发出的红包" with "6.00" and one row reading "0/3". Counting rows through the adapter's data is more reliable than counting child views, so I add a small `rows` helper for that. The popup is reached through Robolectric's latest popup window, which needs the `PopupWindow` import along with the new bean and activity imports.